The field declarations in StudentOtherFeeDto each have a blank line between them. That spreads about twenty simple fields over twice as many lines and does not match the compact style wanted for DTOs. The fields should sit tightly together so the class is quicker to scan and review.

StudentOtherFeeDto declares its private fields one after another, from id through createdBy: codes, names, semester and training-base references, voucher data and the amounts. Every declaration is followed by an empty line. The blank lines carry no meaning, since the fields are not grouped. They make the field block twice as tall and push the no-argument constructor further down. This change is about formatting only, so I am keeping the names, types and order exactly as they are.

I am not regrouping the fields or adding comments. That would turn a whitespace cleanup into a design change. I keep the single blank line before the constructor so the fields and members stay visually separate. Because only whitespace changes, behaviour and serialization stay the same. No test needs to change, and an existing build or test run should pass untouched. Other DTOs may be tidied the same way, but that needs a separate look.